When Google billing is unavailable on the device, starting a purchase leaves the payment screen open and the game never learns the purchase failed. The game should get a failure callback and return to its own screen. A paid order without an amount should still reach the game as a success.

In PayAct, the IabHelper setup callback does nothing when the result is not a success. No listener is told, and the activity stays on top, so the game waits forever. I want this branch to act like an ordinary failed purchase: call PurchaseFailListener with "fail" on the pay listener, if one is set, and then finish(). A separate error path would add nothing. Once the screen can close early, onDestroy should dispose mHelper and null it out. The test sets the setup response to BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. It then asserts that the last agent log is the fail callback and that the game is the top activity again.

I also want to pin down a paid purchase whose order data carries no amount. The test runs "pay gem_100 1100" with a zoneId and roleId payload. PurchaseSuccessListener should still fire with product_id "gem_100". The code path that reads the amount probably needs a look, so that a missing amount cannot drop the success callback.